The helper methods that activities call all the time have names that are inconsistent and sometimes misleading. Fetching the account state through its provider repeats the type name. The status bar colour helper suggests it reads a theme attribute even though it is handed a colour resource. The theme helper says "apply mode" without saying which mode. Prefs singletons use a mix of naming styles. I want one short, consistent naming convention for these accessors across the login screen and the other activities, so the code reads clearly and new screens follow a single pattern. Runtime behaviour must not change.

The login screen gets the current account several times. It does so in onCreate for the background image and the username toggle, in the resume path that picks the theme and background, in loginWithCredentials, and before submitting the activation code. Every time it goes through AccountState.provider.getAccountState(...). It sets the status bar with ColorUtils.getThemeColor(this, R.color.colorPrimaryDark). It switches day and night with ThemeManager.applyMode, passing 2 when the account's theme mode is 1 and 1 otherwise. EpisodeActivity, ExternalPlayerActivity and CatchUpActivity repeat the same patterns. They also reach prefs through PrefsHolder.getInstance and AccountPrefs.getInstance, and they call ExternalPlayerLauncher and RecyclerViewHelper methods whose names describe the mechanism more than the intent.

Nothing is broken. The problem is readability and drift. Calling getAccountState on something already typed as a ConfigProvider of AccountState says the same thing twice. getThemeColor is handed what is probably a plain colour resource, so the name hints at theme-attribute resolution that the call does not obviously do. applyMode hides that the argument is a night-mode value. The singleton getters use a different style from the provider getter. So I am standardising. The provider and prefs holders expose a plain get, the colour helper becomes getColor, and the theme call becomes setNightMode. In CatchUpActivity the launcher methods become handleKey, launch and toArrayList, and the recycler reset becomes clearSkeleton.

One option is to add the new names as aliases and deprecate the old ones. Every caller lives inside the app, though, so keeping both names only prolongs the inconsistency. A straight rename of the declarations plus every call site is simpler, and the compiler finds anything I miss. I am not touching arguments or return values. provider.get(...) still returns the same AccountState whose prefs, getServerUrl, getBackgroundUrl and getThemeMode the screens already read.

The main risk is changing behaviour by accident while editing nearby lines. The theme branch must still pass 2 for theme mode 1 and 1 otherwise. It must still read darkImage or lightImage from LPTV_PREF. The empty-server-URL check must still show the error toast and hide the progress bar. The username button must still hide when auth_show_username_password is false. The rename also has to reach every other activity that uses these helpers, beyond the ones I have open. The declarations in ConfigProvider, ColorUtils, ThemeManager, PrefsHolder, AccountPrefs, ExternalPlayerLauncher and RecyclerViewHelper need a look so that the renamed signatures match exactly.

Verification is mainly a clean build with no leftover references to the old names. Beyond that, a test should confirm that login with an empty server URL still stops before any request. It should check that the status bar colour equals the resolved colorPrimaryDark. It should also check that an account with theme mode 1 ends up in night mode with the dark background image, and any other mode in day mode with the light one.